Several Robolectric page tests each carry their own private copies of the same small view and reflection helpers: finding a visible view by its text, listing the visible texts on screen, reading a private field, and finding a data binding of a given type under a view. The copies have already drifted; some look up fields in superclasses and some do not. The AC control test is the worst case, with four such helpers of its own. Each of these helpers should exist once, in the shared test host code, and every test should use that single copy.

The AC control test defines four static helpers at its bottom. `findText` walks a view tree, skips anything not `isShown()`, and returns the first `TextView` whose text equals the given string. `collect` walks the same way and gathers every non-empty visible text into a list. `printPopups` and `print` build their debug output from it. `field` reads a declared field by reflection, and `bindingOf` walks the tree with `DataBindingUtil.getBinding` until it finds a binding of the requested class. `tapText` and the temperature-picker step depend on `findText`. The car setting test has its own `field` and `bindingOf`. The car location, electric fence, footprint and smart lock tests each carry their own `field`, and theirs walk up the superclass chain.

The real problem is the duplication, not any one bug. The copies already disagree. The AC and car setting versions of `field` call `getDeclaredField` on the exact runtime class only, so they fail with `NoSuchFieldException` as soon as the field is declared in a superclass of the target. The other copies handle that case. The next test to need one of these helpers will copy whichever version it happens to find. The test host already has a shared `Pages` class with a generic `find(View, match)` walker, and at least two of these tests already import it. That makes it the obvious home.

I'll put `field` and `bindingOf` into `Pages` as public statics. For `field` I'll take the superclass-walking version, since it is a strict superset of the exact-class lookup: every field the old AC copy could reach is still found the same way, and inherited ones now resolve too. `bindingOf` moves over unchanged. The tests then use static imports of `host.Pages.field` and `host.Pages.bindingOf`, so the call sites stay as they are. For the text helpers I'll call `Pages.shown(view, text)` in place of `findText`, and `Pages.shownTexts(view)` in place of `collect`. Before deleting the local copies I still need to confirm that those two exist in `Pages` with the same meaning: skip subtrees that aren't shown, match text exactly, ignore empty texts. `tapText` and the picker confirm button depend on that visibility check. A version that also matched hidden views could click the wrong "confirm" in a stacked popup.

I considered keeping thin local wrappers that forward to `Pages`, which would keep the diff inside each test smaller. That just brings the scattered names back. Static imports give the same short call sites with one definition behind them.

Once the helpers are gone, several imports become dead in the AC test: `shadowOf`, `Intent`, `ViewDataBinding`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ArrayList`. I'll drop those. `TextView`, `DataBindingUtil` and `List` need another look before anything else goes, since other parts of the test may still use them. The car setting test loses its `ViewGroup`, `TextView`, data binding and collection imports along with its helpers. The location, fence, footprint and smart lock tests lose `java.lang.reflect.Field`. `Pages` gains the data binding and `Field` imports. Each of those tests then reads `field` from one place.

There is no new behaviour to test beyond the wider field lookup. The existing tests themselves are the check. The AC test should still open the add page, tap "2" and "5", confirm the picker, and read the same temperature and run time back from the view model. The printed `[screen]`, `[popup]` and `[dialog]` lines should list the same texts as before. The other tests should still reach the private fields they read today. If any of them had been depending on an exact-class lookup to fail, the suite would show it.